Several callers no longer compile against the shared request and view helpers. Some call `CommonUtils.request` with a completion callback that should run once the call ends, whether it succeeded or failed. Others pass a `ResponseCallback` instead of separate lambdas. A few files import members such as `CommonUtils.runOnUi` and call them as extensions on a context, view or view group. All of these forms should work. Every existing positional call to `request` must keep binding and behaving exactly as it does now. The new forms must also stay usable from Java without name clashes.

Today `CommonUtils.request` takes a context, a service class, the request lambda, then `onSuccess`, `onError`, an optional `externalObservable` transformer and `showErrorToast`. It forwards everything to `requestWithCallbacks`. It has no completion hook and no overload that takes a `ResponseCallback`. Helpers like `runOnUi`, `forEachChild` and the hide/child-view helpers exist only as static functions that take the target as their first argument. So importing them and calling `context.runOnUi { }` or `viewGroup.forEachChild { }` does not resolve.

For completion, I wrap the success and error lambdas rather than changing `requestWithCallbacks`. The success path runs the caller's `onSuccess` and then `onComplete`. The error path runs `onError` and then `onComplete`. I pass `null` for the observable transformer and hand `showErrorToast` through unchanged. The danger is overload ambiguity. The new signature starts with the same five parameter types as the existing one, so a positional call like the one in the request test could match either. I add a trailing unused vararg because Kotlin prefers a candidate that needs no vararg. That keeps positional calls on the existing overload. Only calls that name `onComplete`, or that pass a sixth lambda by position, reach the new one. A distinct `@JvmName` keeps the two apart on the JVM. The `ResponseCallback` form has a different parameter shape, so it simply delegates to `requestWithResponse`.

The receiver forms go inside the object as member extensions so the existing import lines resolve. On the JVM, `forEachChild(ViewGroup, f)` would clash with the static one of the same name. `runOnUi` and the others probably collide the same way. Each one therefore gets its own `@JvmName`. The other files that change alongside this one still need a look to confirm that their call sites now match.

A test should confirm that the existing five-argument positional call still delivers data on 200 and a `JHException` on 402. It should also confirm that with the completion overload, `onComplete` runs exactly once after success and once after error, and only after the matching callback.